The data backup card's launcher parameter is called `importExportLauncher`, but it is only used to start the import picker. Export goes through its own callback. The misleading name makes the card harder to read. It should be renamed so it describes what it actually does, with no change in behaviour.

In `DataBackupContent`, the "导出" item calls `onExport`, and only the "导入" item launches `importExportLauncher` with `intent`. The name suggests the launcher handles both directions, but it serves import alone. It is also the key of the `remember` that builds the import click lambda. I'm renaming it to `importLauncher` rather than splitting it or moving export onto a launcher, because export already has its own path and no second launcher is needed.

This belongs to a wider naming cleanup that replaces unclear names like `p1`, `psi` and `changeSize` with descriptive ones. The constructor parameter name changes, so any caller passing it by name has to be updated; that still needs a check across the project. The behaviour to pin down stays the same. Tapping "导入" should still launch the provided intent once. The click lambda should still be remembered against the launcher and the intent.